Setting a cart's addresses fails to carry the signed-in user's identity. Unlike the other cart calls, the set-addresses request goes to the server without the user's key-pair headers. It should send them like the rest, so the server can tie the addresses to the right user's cart.

The set-addresses call builds its URL as "/ecom/{shopId}/carts/set-addresses" and posts requestData through ApiConnection.createConnection(...).doPostRequestForBody with only the body and the response class SetCartAddressResponseData. No header map is passed, and the existing comment says outright that no user key-pair headers go out with it. The comment does not say whether the other cart calls send those headers. So the server gets this request without the user's credentials, while it gets them on every other cart operation. I'd expect it to reject or misattribute the request.

The fix is to pass createUserAuthHeader(user) as the header argument. That probably matches how the other cart calls authenticate. I'd rather reuse that helper than assemble headers inline. I'll update the comment to match. I also need to confirm that a doPostRequestForBody overload accepting a header map exists. The null-result branch that throws ServerErrorException stays as it is. A test should capture the outgoing request and assert that the user's key-pair headers are present on the set-addresses POST.